The Robolectric job tests have to work around the test harness by hand. Each test pushes every activity result back to its caller itself, and a custom drawable shadow keeps framework dialogs from crashing. This makes the scripts long and easy to break, since a forgotten hand-off silently skips a screen's result. The tests should read as a user's steps, with results returned and dialogs shown as on a device.

Today the DateJobsTest script calls GroupJobsTest.returnResult(picker, form) after picking the date. That helper probably reads the finished activity's result through shadowOf and feeds it to the caller with receiveResult. Without it, the form never learns the chosen day. The class also carries @Config(shadows = GroupJobsTest.ShadowDrawableInflater.class), which swaps the class loader of every DrawableInflater so a framework ProgressDialog can inflate under AppCompat's TintResources. Both exist because Start follows activities but not their results, and because of the class loader gap. Other tests in the same family (CircleJobsTest, PhotoJobsTest, AccountJobsTest, GroupJobsTest) repeat the same result plumbing.

I would rather have Start deliver results whenever a screen finishes, and deal with the drawable loading in shared setup, than keep patching each script. Once that is done, this file only loses the returnResult import and call, the Config import, and the annotation. The date step becomes two menu(R.id.menu_ok) calls in a row. This assumes the first one already hands the picker's result back before the second fires, which the rework of Start needs to guarantee, because the second press acts on the form. The test should still show that the picked day reaches the form and the server, with no explicit hand-off.